When an ANT property holds an absolute path, it should be rewritten only against a workspace path variable whose whole path is a prefix of the value. Today a variable that merely shares some leading segments can be chosen. That yields a wrong ${VAR}/... path that no longer points at the original location.

In checkWSVar, each workspace path variable is compared with the property's path using matchingFirstSegments. The variable with the highest count wins, as long as the count is above zero. Nothing checks that the variable's path is fully contained in the value. Say a variable points at /work/other and the value is /work/repo/out/a. They share one segment, so that variable can be picked, and the value is rewritten as if it lived under /work/other. The doc comment says "shares the most leading segments", which describes this flawed behaviour.

I'll also require the match count to equal varPath.segmentCount(). Only variables that are real prefixes then qualify, and among those the longest one wins. I keep the strict less-than comparison, so the first variable found still wins a tie. Relative values stay as they are. A value with no prefix variable should stay absolute, assuming the code after the loop handles a null bestVar, which I still need to confirm. I'll update the comment to match. Tests should cover three cases: a partial overlap is not rewritten, nested variables pick the longer one, and an exact prefix becomes ${ROOT}/out/a.